The snapshot effect tab creates a new SoundPool for the shutter sound every time touch handling is set up, and it never releases any of them. Native audio resources leak when the tab is re-initialised or recycled. Each pool should be freed once it is no longer used.

Right now initTouch in EffectTabSnapshot builds a SoundPool with one max stream, loads R.raw.camera_capture into it, and keeps it only as a local captured by the touch handler. Nothing holds onto it afterward, so release() is never called. If initTouch runs more than once, or the tab is recycled and reused, each SoundPool's native resources linger until finalization, if they are ever freed at all. The fix is to store the pool in a nullable field, _pool, next to _touchComp. initTouch then releases any previous pool before it builds a new one. recycleMe releases the pool and nulls the field after it fades out the video.

I keep a field and do not share one long-lived pool. That way the pool's lifetime matches the touch setup that uses it, and the existing creation code stays unchanged. Nulling the field after release guards against a double release if recycleMe runs twice. One edge case is a tap that lands after recycle and still reaches the old handler, which could try to play on a released pool. That probably needs a look at how _touchComp is torn down. A test should check that repeated initTouch calls and recycleMe each leave at most one live pool.